Across the app, calls to ToastShow.showToast pass a bare 0 as the duration argument. A reader cannot tell what that literal means without knowing that Android's short toast duration happens to be zero. The register set-password fragment is one example: it passes 0 for every validation message. The calls should state their intent by naming the framework's short-duration value. The toasts should look and behave exactly as they do now.

In RegisterSetPasswordFragment, the password validation method runs a series of checks: blank password, the pattern matcher, a length-under-6 check, blank confirmation, and a mismatch between the two trimmed entries. Each failing check calls ToastShow.showToast(getActivity(), message, 0) and returns early. That literal 0 is a magic number. It only works because Toast.LENGTH_SHORT is 0. Nothing in the call says it means "short", and a reader could take it for "no duration" or an index. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast, since the file imports only other widget classes. I am not switching these calls to Toast.makeText directly. ToastShow is the project's wrapper and probably does more than a plain toast, such as reusing one instance, so the wrapper stays and only the argument becomes named.

The value passed is the same, so behaviour cannot change. The short toasts stay short, and the messages, check order and early returns stay as they are. I'm deliberately leaving alone the length check that can never fire and the comparison of trimmed values. Fixing those belongs in a separate change, not this cleanup. The same substitution has to go to every other showToast caller: HomeMGMallFragment, HomeMyFragment, FirstClassificationActivity, both retrieve-password activities and BussinessOfMessageUtil. Each needs the Toast import wherever it is missing. A grep for showToast calls ending in ", 0)" or ",0)" should come back empty afterwards. No new test is needed beyond a successful build, because the duration constant resolves to the same value.